The service center can't show a scene as its own tab. The tab needs to load the scene's categories and present them as the tabs of a scene page, along with a collections row. Two such tabs are needed, each on a different scene.

Right now the Hilt component factory's fragment injector has entries for the other servicecenter fragments, such as setting the adapter on the reloading-special fragment. It has nothing for the two scene tab fragments. Their generated injector interfaces declare injectCSSenceTabFragment1 and injectCSSenceTabFragment2, so the component has to implement both or the cast in injectInto fails. The second fragment subclasses the first and only overrides the scene ids and which injector method it calls.

In each method I hand the fragment a fresh SenceTabPresenter through BaseMvpFragmentInjector.injectPresenter, matching how the base MVP fragment receives its presenter. I keep two separate methods and don't route the subclass through the parent's method. Each fragment casts the component to its own generated injector, and each tab then holds its own presenter, so the two scenes never share one. The fragment's injectedOnce guard keeps injection from running twice. A test should check that both routes resolve, that each fragment gets a non-null presenter distinct from the other's, and that the second tab requests scene 1008 instead of 1005.